Tapping a comic in the category list, the filter screen, reading history or favorites does nothing today. The details screen is not wired in yet. Selecting a comic should open its details page for that comic's id, so users can follow it and browse its catalog.

In ComicListFragment the item click handler builds a Bundle holding "id" from comic.getId(). The call that would launch the details screen is commented out, and so is the import of ComicDetailsActivity. Both carry a note that the activity was not compiled yet, so the click silently does nothing. The same commented-out pair sits in ComicFilterFragment, HistoryFragment and FavoriteFragment. Now that ComicDetailsActivity builds, the fix is to restore the import and the ActivityStack.startActivityWithExtras call in all four fragments. I keep the existing bundle key "id" because the activity is probably started with an "id" extra; the test builds its intent that way.

I won't add a separate navigation helper. Restoring the calls keeps the fragments consistent with how they already launch screens. The activity still needs a manifest entry, which I should check. A Robolectric test should open the list, click an item, and assert that the next started intent targets ComicDetailsActivity with the right id.